The shared Utils helper cannot tell callers whether the device has a working network connection, and it gives them no readable device name and no stable per-device ID. Ad, store and reporting code needs these checks from one place instead of each caller repeating the Android calls.

Today Utils holds static helpers that take an Activity, such as getPackageName and getGameName. Nothing in it checks connectivity or describes the device. Callers, probably the ads code, want to skip network work when offline and want to tag requests with the device. I'm keeping to the existing style of static methods that take an Activity. isNetworkConnected gets the ConnectivityManager from the activity and reads getActiveNetworkInfo. That can return null when there is no active network, so the null check has to come before isConnected. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. getDeviceID reads Settings.Secure.ANDROID_ID through the activity's content resolver.

getActiveNetworkInfo is deprecated on newer API levels but still works. The connectivity check also needs the ACCESS_NETWORK_STATE permission, and the manifest still needs a look for it. ANDROID_ID can be null on some devices, so callers should allow for that. A Robolectric test should pin down three things: the connectivity result is false when there is no active network and true when one is connected; the device name comes out as manufacturer, a space, then model; and the ID is read from the secure setting.